The messages screen's dependency graph is still wired for its old inputs. Its builder asks for a currency repository in the tenth slot, where the screen now needs the messages logger. Its use-case providers are typed as the generic message actions, state and count use cases, while the screen's view model now expects the deleted-messages use cases: delete, get deleted ids and set deleted ids. As a result, the graph no longer matches the builder contract the component declares or what the view model consumes. The messages screen should assemble with exactly the dependencies it actually uses.

Right now `MessagesComponentFactory` has three signatures that share one 23-parameter shape: the builder's `build`, `MessagesComponentImpl`'s constructor, and `initialize`. In all three the tenth slot is a `CurrencyRepository`. The parameter is named `params` in `build` and `photoControllerDelegateProvider` in the other two, and it is held in a `Provider<CurrencyRepository>` called `imageLoaderProvider`. Three more providers, `messageActionsUseCaseProvider`, `messagesStateUseCaseProvider` and `messagesCountUseCaseProvider`, are typed `MessageActionsUseCase`, `MessagesStateUseCase` and `MessagesCountUseCase`. The parameter and field names don't describe what they hold, and it's unclear why they were chosen. Only the types and positions carry meaning here, so I'm leaving the names alone.

The mismatch comes from the consumers. `MessagesComponent.MessagesComponentBuilder` now declares `MessagesPrivizaLogger` in the tenth position, and `MessagesFragmentComponentFactory` passes a `messagesPrivizaLogger` there. `MessagesViewModelFactory` now takes a `Provider<MessagesPrivizaLogger>` plus providers for `DeleteMessagesUseCase`, `GetDeletedMessagesIdsUseCase` and `SetDeletedMessagesIdsUseCase`. The component has to supply those types or it won't compile against either side.

The smallest faithful fix is a type swap. The tenth parameter becomes `MessagesPrivizaLogger` in `build`, the constructor and `initialize`, and `imageLoaderProvider` becomes a `Provider<MessagesPrivizaLogger>`. The three use-case providers become `DeleteMessagesUseCase`, `GetDeletedMessagesIdsUseCase` and `SetDeletedMessagesIdsUseCase`, in that order. The imports follow, replacing `currency.CurrencyRepository` and the three `messagesfeature` use-case types with `messageslogger` and `deletedmessages` ones.

I could also rename the fields to match their contents, or reorder parameters to group the new dependencies. But the comment above `build` says the parameter list must match the `MessagesComponentImpl` constructor exactly. The builder interface and `MessagesFragmentComponentFactory` already fix the positional order, so any reordering would have to be repeated in every caller for no gain. Keeping positions stable also keeps `initialize`'s ordering rule intact: each provider must be assigned before anything passes it on. I'm not moving any assignment, so no factory receives a provider that is still null.

Some things still need a look. The `MessageActionsUseCaseFactory`, `MessagesStateUseCaseFactory` and `MessagesCountUseCaseFactory` imports stay. Whatever fills the three retyped providers inside `initialize` must now yield the deleted-messages types. If those factories still produce the old use cases, the assignments won't compile, and they'll need updating or replacing elsewhere. The logger instance is probably wrapped through `InstanceFactory.create`, like `provideUnreadMessagesStateProvider`, which rejects null. `build` calls `Preconditions.checkNotNull` on its arguments, at least the leading ones, so a missing logger should fail at build time rather than on first use. The view model's provider wiring should also be checked, so the logger reaches `promoCodeProvider` and each deleted-messages use case reaches its intended slot. The types are distinct, so a swapped pair fails to compile rather than miswiring silently.

A test should build the component through `MessagesComponentFactory.builder()` with a stub `MessagesPrivizaLogger` in the tenth position and inject a `MessagesFragment`. It should then assert that the resulting view model was built with the deleted-messages use cases and the given logger instance. It should also confirm that passing null for the logger is rejected at build time. A `MessagesFragmentComponentFactory.create()` smoke test would pin the argument order end to end.